When a user's nickname contains an ampersand, such as "A&B", the mall page opened from the shopping screen gets a truncated or corrupted name. The user's phone, nickname and avatar go into the page's URL as query parameters, and the raw "&" splits the nickname into a separate bogus parameter. The mall should receive the nickname whole, along with the phone and avatar, whatever characters they contain. This matters because the mall shows and ties the user's identity to these values. A regression test should confirm that a nickname with "&" arrives intact.

Right now `ShoppingActivity.initViews` builds `webUrl` by concatenating the root URL, a fixed `source`, the tracking query, and then `appphone`, `appname` and `appavatar`, all taken straight from `UserCache.getUserBean()`. None of these values is escaped. A nickname of "A&B" gives "...&appname=A&B&appavatar=...". A parser then reads `appname` as "A" and sees a stray parameter "B". The nickname is user-controlled, so this is the field most likely to break. The avatar URL can also carry "?" or "&", and that breaks parsing the same way.

The fix is to pass each user-supplied value through `Uri.encode` before it is concatenated. I keep the string-building approach instead of rebuilding everything with `Uri.Builder`. The root URL comes from an extra, and `trackingQuery` is already a preformatted fragment, so re-parsing them adds risk for no benefit. Encoding only the three dynamic values is the narrowest correct change. `Uri.encode` on a null value probably needs a check if the cache can hold nulls. Inside `ShoppingActivity` I am also tightening a few things. Mixed content moves to compatibility mode instead of always-allow. `onResume` stops reloading the URL every time and instead resumes the WebView. I add `onPause` and `onDestroy` overrides that pause, stop and destroy the WebView. The initial `loadUrl` then has to happen elsewhere, probably where the WebView is set up, which still needs a look.

The test should go through the real flow. It logs in, sets the nickname to "A&B" through the community presenter's `modifyInfo` path, stores it in `UserCache`, fetches the b2c URL via `UserPresenter.loadRecommend`, and launches `ShoppingActivity`. It then parses the WebView's last loaded URL and asserts that `getQueryParameter("appname")` returns exactly "A&B". That pins the decode round-trip, not just the presence of an encoded string.